The new-coin platform screen no longer works against the current content-layout view API. Its handlers for both the main new-coin list and the IEO list assign `viewLayer` as a property. They need to use the view's current way of switching layers, so that an empty result still shows the empty layer while the list adapter is reset.

When either `newCoins` or `ieoNewCoins` emits, the fragment checks `total_count`. If it is zero, it assigns `contentLayout?.viewLayer = 2`, and then it always calls `marketAdapter.submitPagingData(it)`. The content layout's API is probably being reworked alongside this. The asset fragment already calls `setViewLayer(1)` and is moving from `setContentState` to `setCurrentState`. That suggests `viewLayer` may no longer be exposed as a Kotlin-assignable property. So I switch both call sites here to `setViewLayer(2)` and keep the same layer number and conditional.

I don't want to change behaviour while doing this. Submission still happens even on zero results, so the adapter is cleared. I'm not adding a `setViewLayer(1)` for non-empty results, because that would be a separate behaviour decision. Other callers of `viewLayer` across the project probably need the same update and still need a look. A test should confirm that an empty response for either tab shows layer 2 and still resets the adapter.